The document viewing screen compiles with a pile of Kotlin warnings about redundant casts and unnecessary non-null assertions. Values already type-checked with `is IFilledDocumentInfo` are cast to that interface again on every use, and `newDocument` gets a `!!` where the compiler already knows it is non-null. This noise hides real warnings and makes the filled/unfilled logic harder to read. The wanted outcome is warning-free code that says the same thing more plainly, with no change in behaviour: same help message visibility, same baby image choice, same `needUserHelp` and `emptyFields` values.

In the block that updates the help message and baby image, the code checks `document is IFilledDocumentInfo && !document.filledAutomatically`, which already relies on a smart cast for `filledAutomatically`. It then writes `(document as IFilledDocumentInfo)` for `isFilled` and `getEmptyFields()` in the log line, the visibility toggle and the image selection. The same pattern shows up later, where `newDocument is IFilledDocumentInfo` is followed by explicit casts when setting `needUserHelp` and `emptyFields`. Kotlin smart-casts both values inside those branches, so the casts do nothing except raise warnings. In the document type text view, `newDocument!!.documentTypeSystemName` is flagged because the compiler already treats `newDocument` as non-null there.

My plan is to drop the redundant casts and the `!!` and rely on the smart casts. I am not adding local variables or `as?` rewrites, because the existing `is` checks already do the narrowing. Smart casts only hold for stable references such as parameters or local `val`s. So the compiler itself checks this: if `document` or `newDocument` were a mutable property, the code would stop compiling rather than quietly change meaning. `emptyFields!!` stays as it is. It is a separate nullable `var`, and the comment says it must be set before this code runs for unfilled documents, so that assertion still carries intent.

The same kind of cleanup belongs in neighbouring activities: a `findViewById<View>(...) as Toolbar` becomes a typed lookup, and an explicit `Serializable` cast plus its now-unused import goes away. Nothing here should change at runtime. A test should pin down that an unfilled document still shows the help layout and the neutral or sad image depending on whether the empty-field count dropped. A filled one should hide the layout and show the smiling image, and `needUserHelp` and `emptyFields` should still follow the updated document.